On the settings screen, refreshing roles, department personnel, or the data dictionary gives no feedback when the request returns no result at all, for example on a network failure. The spinner disappears and nothing else happens, so the user cannot tell whether the update worked. Each of the three updates should show a short failure message in that case.

There are three async tasks that refresh roles, department personnel, and the data dictionary. Each onPostExecute dismisses the HUD while it is still showing. If the flag is exactly "TRUE" it reports success. If the result is non-null with any other flag it toasts getServiceMessage(). A null result falls through every branch and shows nothing, and the first task's doc comment even says so. A null result is probably what comes back when the request throws or the response cannot be parsed, so the user gets no feedback for the most common failure.

I am adding a final else branch to each task that shows a Toast.LENGTH_SHORT message naming which data failed to update. I considered folding null into the non-null branch, but that would dereference null, so it needs its own branch. I am not adding a generic helper because the three tasks are written separately. Nothing else needs to move: the HUD dismissal still comes before the message and the isRequesting reset after it. I will also correct the doc comment. A test should check that a null result produces the per-task failure toast and that isRequesting is cleared afterwards.